Several Robolectric test classes each carry their own copy of the same recursive helper that finds the view showing a given text. These copies drift and clutter the tests. The tests should share one helper instead, so view lookups behave the same everywhere and new tests need not copy it again.

DriverInfoActivityTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. CommissionsActivityTest has an identical copy. Both classes extend ServerTestBase, so I'm making one protected static withText there with the same behaviour. Then the private copies can go, and the unqualified calls in both tests resolve to the inherited one unchanged. I'm keeping the first-match, depth-first order and the null on no match, because callers such as the "row showing the text" helper probably rely on them.

With the copy gone, DriverInfoActivityTest no longer uses ViewGroup or TextView, so those imports go too. EditText and View stay. Nothing new needs testing. The existing tests should still compile and pass, which shows the shared helper matches the old copies.